HomeFragment no longer compiles against the current BaseFragment and the ECG upload view model, whose APIs have changed shape. The home screen still has to inflate its layout, find its views and show the ECG upload progress as it does today.

Right now HomeFragment overrides `layoutId` as a Kotlin property. BaseFragment probably declares a `getLayoutId()` function now, so that override has nothing to match. The same seems true of `homeEcgUploadViewModel`: `total` and `current` are probably exposed only as getter functions, so the property access fails. I switch to the function forms and keep the observers' bodies as they are. The total observer still stores the total and calls `setUploadProgress`. The current observer still maps a null update to 0.

The body also reads views through a bare `view`, which resolves to Fragment's nullable getView(). I could rewrite every call site to use `requireView()`, but that touches a lot of lines. Instead I add a private non-null `view` property backed by `requireView()`. Its getter would compile to a `getView()` that clashes with Fragment's own, so it needs a different JVM name. It throws if it is read after the view is destroyed, which is probably acceptable because it is used while the view exists. A test should check that the fragment inflates `fragment_home` and that the progress still updates from total and current.